The touch handling in the draggable-view layout is hard to follow. A guard before the action switch decides whether a drag has started, and it also handles release for taps, so cleanup lives in two places. Each event type should be handled in one place, with dragging behaving the same.

Right now `onTouchEvent` runs a pre-check whenever `dragging` is false. A MOVE past `touchSlop`, measured with `Math.hypot` on raw coordinates from `downX`/`downY`, flips `dragging` and falls through to the switch. Any other event returns true early, and UP or CANCEL clears `draggingChild` on the way out. As a result, a tap never reaches the switch's UP/CANCEL case. The move handling and the release logic are both split across the guard and the switch.

I'll move the slop test into the MOVE case. It sets `dragging` once the distance exceeds `touchSlop`, and only calls `moveChildTo` with `childStartX`/`childStartY` plus the delta while dragging. It still returns true either way. This also means UP and CANCEL after a sub-slop gesture now go through the switch's release case. I need to confirm that case clears `draggingChild` the way the guard did, and that its other work is correct when no drag happened. Other actions that used to return true early now hit the switch's default path, so I should check that too. Tests should cover four things: a sub-slop move leaves the child in place, crossing the slop moves it, a tap clears `draggingChild`, and CANCEL after a drag resets state.